The native ad class hides real types behind misleading import aliases: the remote config client is imported as RemoteConfig and the native reload task as RefreshTimerCallback. It also posts its first delayed reload through a forwarding handler property on ThreadUtil that only returns mainHandler. Readers can't tell what these names refer to. The class should refer to each type and handler by its real name, with no change in behaviour, and the redundant handler alias should be removable from ThreadUtil.

Today IsNativeAd imports NetworkClient under the alias RemoteConfig and NativeAdReloadTask under the alias RefreshTimerCallback. startTimer reads sdk_native_refresh_second through the first alias and builds the CountdownTimer callback through the second. On first load it posts reloadAdTask(this) with a 5000 ms delay via ThreadUtil.handler, which is only a getter returning mainHandler. None of these aliases adds meaning; they just make a reader look up what is really being used. I'll drop both `as` aliases and use NetworkClient and NativeAdReloadTask directly, and call ThreadUtil.mainHandler instead of handler. Keeping aliases and merely renaming them would still leave two names per type, so removing them is cleaner.

Once no caller uses ThreadUtil.handler, the getter can go. Before deleting it I still need to check every other reference in the project, or those files will stop compiling. The same cleanup is happening nearby: BillingCallback becomes AdEventStatistics, AdTypeResolver becomes NetworkStateCallback, and the PrefsProvider and AdType aliases go away. So I need to check each of this class's imports against the new names. Behaviour should stay identical. The refresh interval is still sdk_native_refresh_second times 1000, the timer starts only when that value is above zero, and the first reload still runs on the main looper after 5000 ms. A test only needs to confirm that, plus a successful compile.